ActivityBase carries a pile of legacy alias fields that all point at the same objects. One of them, imageDisplayer, is only a second name for imageLoader. Another, ForumHolder, is just one more name for appContext. Pages use these names interchangeably, so readers have to remember that two names mean one object. That makes the activities harder to follow and invites mistakes when one alias is assigned and the other is not. The wanted outcome is that every activity uses the primary names directly. Behaviour must stay exactly the same.

In ActivityBase, onCreate assigns imageDisplayer = imageLoader. It also chains ForumHolder into the same assignment as app, appGlobal, AppGlobal and AppHolder, so all of them equal appContext. Within this class, then, imageDisplayer and imageLoader refer to the same object. Every call site in CreateForumPostActivity that calls imageDisplayer.displayImage(...) could call imageLoader.displayImage(...) with the same arguments and get the same result. Those call sites cover the video and music face images, the picture and gif slots, the local video and music cover paths, and the "file:/" cover set after picking a video.

The need is cleanup, not a defect. Keeping the alias means a reader has to check ActivityBase to learn that the two names are one object. It also leaves a small ordering risk: any code that reads imageDisplayer before onCreate has assigned it would get null, while imageLoader itself may be usable. Removing the alias removes that question.

One option is to keep the aliases and only stop using them in this file. I prefer to delete the imageDisplayer field and the ForumHolder name from ActivityBase. That way the compiler finds every remaining use and nothing drifts back later. The other aliases, appGlobal, AppGlobal, app and AppHolder, stay for now. They are declared on the same line but are not part of this step. Their assignment chain loses only ForumHolder.

Deleting the fields means every subclass that still uses them has to change together. For imageDisplayer, that means PersonalPageActivity (cover and face), ImgAndTextAdActivity and ForumSignUpDetailActivity. For ForumHolder, DetailStrActivity and CreatePromotionActivity read dataMap and getConfig() through it, so they switch to appContext. The comments there that mention ForumHolder.dataMap need the same rename so they don't point at a name that no longer exists. Any other subclass I haven't checked would fail to compile, so I will do a full build to catch anything left over.

On edge cases, every call keeps its exact arguments. The overloads with options and a listener, or with options and null, are unchanged. So are the two-argument calls, for example displayImage(img.getUrlSmall(), ...) and the "file:/" prefixed path. I am deliberately not touching the odd "file:/" prefix in CreateForumPostActivity, even though PersonalPageActivity uses "file://". Changing that would be a behaviour change, not a rename. I am also leaving alone the places that check getUrlOrg() for emptiness but then load getUrlMid(). Both oddities stay as they are.

Because imageLoader is set before any activity code runs in onCreate, there should be no change at runtime. A test, or at least a manual check, should confirm a few things. In CreateForumPostActivity, the existing post images and video and music covers should still appear when editing a post. A newly picked video cover should still appear. In PersonalPageActivity, the cover and face should still load. DetailStrActivity and CreatePromotionActivity should still read their input from appContext.dataMap under extraKey. The main pin is that the project compiles with no reference to imageDisplayer or ForumHolder left.